Presenters start their background processes, register with the injection component and read the current language through different method names. This makes the screens hard to follow and easy to get wrong. AssistanceCenterPresenter should use the same shared names the other presenters are moving to, with the same visible behaviour as before.

Today AssistanceCenterPresenter calls start() on the FAQ process in its constructor and again on the banker demo process once the terms load. It asks the component to injectAssistanceCenter(this) and passes logger.getLanguage() into requestTerms. Other presenters each use their own versions of these calls: initialize(), onResume(), injectCallCenter, visitRewards, visit7. So there is no single entry point for "bring this process up", "inject me" or "give me the language". I am aligning this presenter with the other screens. Process startup goes through onResume2(), injection goes through an overloaded component.visit(this), and the language comes from getLanguage2(). I am not adding yet another wrapper local to this presenter.

The real risk is behavioural. The FAQ process must still begin loading at construction so openFaqs has data ready. So I need to confirm that onResume2() on these processes does what start() did, not just a resume hook. BeatsPresenter still calls both onResume2() and start(), so this is not obvious. The Visitor needs a visit overload that accepts this presenter type. The logger's getLanguage2() must return the same code getLanguage() did, which is probably true if it delegates the way LanguageManager's does. Tests should pin down three things. The FAQ request fires from the constructor. The banker demo process is created only once. requestTerms receives the current language code.